The private helper in RmpPacket that reads from the input stream is named as if it returns only the packet length, but it always reads and returns the whole packet header. The misleading name confuses readers of readFromStream. It should be renamed so the name says what the method actually does.

In readFromStream, the helper's result is stored in a variable called header, and the length is then pulled from it with NativeToolkit.getIntFromByteArray at PACKET_LENGTH_POS. The helper's own comment says it always reads the whole header. So the name readPacketLengthFromInputStream misdescribes a method that returns a header byte array from which the length is extracted afterward. The fix is a pure rename to readPacketHeaderFromInputStream. Its signature, its throws clause (InterruptedIOException, JRockitConnectionLostException) and its body stay as they are.

I could split the method into a header read plus a length accessor. But the caller already extracts the length itself, so that would only add indirection. The method is private, so nothing outside this class can depend on the old name. Within the class, readFromStream is the call site I need to update, and I should check for any other callers in the file. No behavior changes, so existing tests that read packets from a stream should still pass unchanged.